The region card on the home screen breaks when no router catalog has been loaded yet. In that case there are no region groups, but the card still asks for the selected group and tries to show a picker. The card should still render, with the auto-locate toggle, and simply show no region picker until groups exist.

Right now drawRegionCard reads the groups from getRegionCatalog(appData) and, at the top of the function, also calls getRegionGroup(appData) to find the selected one. With no router catalog the group list is empty. getRegionGroup probably depends on a catalog being present, so that eager call is where things go wrong, before anything is drawn. ObSegmented would also get an empty option list and a selected id that points at nothing. The header row with the title and the autoLocate PillButton does not depend on the groups, so it can still render.

I'll drop the top-level selected value. I'll wrap the ObSegmented call in a check that groups is not empty, and look up getRegionGroup(appData).id only inside that branch. The other option is to make getRegionGroup return something nullable or a fallback. That touches the store and its other callers, and the card only needs to skip the picker. When the catalog arrives later, the appData state flow recomposes the card and the picker appears. A test should render the card with an empty catalog, assert that it does not fail and that the toggle still shows, and then check that the segmented control appears once groups are present.